After the process has died and a background scan result wakes the app, nearby beacons are not matched to their sites, so region entry is never detected. The scan receiver, the scan filters and the geofence registration should all see the real beacons and sites, even with no running service.

Right now the scan receiver starts the service only when NaoServiceManager.getService() is null. It then reads the beacon map only if NaoContextGuard.canInstantiate() allows it, and otherwise uses an empty HashMap. After a cold start that guard probably refuses, so the loop over results matches nothing and entered stays false. CoverageHelper and GeofenceSettings use the same guard, so they build no scan filters and no geofences in that state. That silently defeats the background feature. I would rather always make sure the core exists than keep a fallback that looks harmless but hides the failure. So in all three places I call NaoServiceManager.startService(context, null) unconditionally and read getData() directly. The NaoContextGuard imports go away, and HashMap goes from the receiver.

Calling startService every time relies on it being idempotent when a service already exists. I still need to confirm that, or a second core could replace live state. If startService cannot produce a service, getService() would now throw instead of yielding an empty map, so I should check how it fails. A test should cover a cold start with no service: a scan result for a known beacon address must record an entry. It should also check that a repeated call keeps the same service instance.